Promotional popups (home ads, VIP, coupon, gift card, correction and new-user dialogs) sometimes appear two at a time, and sometimes the queue stops for good so no later popup ever shows. When the current activity is missing or finishing, a popup that is skipped leaves the manager thinking one is still on screen. Accepting coupons can also crash if the reply arrives after the coupon dialog is gone. Popups should show strictly one at a time, a skipped popup should let the next one proceed (or report idle), and the coupon reply should never crash.

Right now `enqueue` decides under `lock` where a new item goes: if `busy` is set or `highPriorityQueue` still holds something, the item goes to `lowPriorityQueue`; otherwise it goes straight to `highPriorityQueue`, where the worker picks it up. The doc comment says `busy` only becomes true once the worker hands the item to the main thread. `dispatchNext` clears `busy` and then, with no locking, moves one item from the low queue to the high queue or tells the listeners the manager is idle.

The double popup comes from the gap between those steps. After the worker takes an item off `highPriorityQueue`, and before `busy` is set, the high queue is empty and `busy` is false. A second `enqueue` in that window goes straight to the high queue, so two dialogs show. `dispatchNext` has the same gap: it moves a low-priority item to the high queue but leaves `busy` false, and it runs outside `lock`, so its check-and-move can interleave with an `enqueue`. On top of that, `busy` is a plain static written and read from different threads, with nothing that makes writes visible across them.

My fix is to set `busy` at the moment an item goes into `highPriorityQueue`: in the else branch of `enqueue`, and in `dispatchNext` just before the move. I'll wrap the body of `dispatchNext` in `synchronized (lock)` so it and `enqueue` can't interleave, make `busy` volatile, and update the comment to say busy starts at handoff to the worker. I could narrow the window inside the worker instead, but the decision in `enqueue` would still race with the worker, so putting the flag under the same lock as the decision is the cleaner option. The worker may still set `busy` itself; that is harmless, but I'll check it doesn't clear the flag anywhere.

The stall comes from the show methods: `showHomeAd`, the VIP path, `showCouponEvent`, `showGiftCard`, the correction dialog and `showNewUser`. Each returns early when `getCurrentActivity()` is null or finishing. Nothing ever dismisses, so `dispatchNext` never runs and `busy` stays true. Each of those early returns should call `dispatchNext()` so the next item moves up or the idle listeners fire. Separately, the `acceptUserCouponsEvent` success callback walks `couponAdapter.getItems()` with no null check. I'll require `couponAdapter != null` before that loop.

Edge cases. In `dispatchNext`, `take()` won't block: emptiness is checked under the lock and only this method takes from the low queue. If it is interrupted anyway, I'll reset `busy` to false so the flag doesn't stick. `onIdle` now runs while holding `lock`. Java monitors are reentrant, so a listener that calls `enqueue` on the same thread is fine, but a listener that waits on another thread needing `lock` would deadlock; I should look at the listeners. Since `dispatchNext` is now called from inside the show methods, I also need to check it isn't called a second time for the same item, for example by `dismissAll`, in a way that clears `busy` while another item is showing.

Tests should cover the following. Two `enqueue` calls back to back while idle leave exactly one item in the high queue, the other in the low queue, and `busy` true. `dispatchNext` with a waiting low-priority item moves it and keeps `busy` true, and with nothing waiting it clears `busy` and fires `onIdle`. Each show path with no current activity leads to the next item or to `onIdle`, not a stall. A coupon-accept success arriving after the adapter is null does not throw.